Calling seekTo or setPlayRatio on the audio file player when the native library failed to load goes straight to the backend. Most other methods quietly do nothing in that case. These two should match that, and setPlayRatio should report the failure so callers can tell the ratio was not applied.

Today seekTo logs and then calls seekTo on filePlayerNew or on the other backend, depending on mIsABUseNewFilePlayer. Its doc comment openly says it skips the isSoLoad_ check, so it relies on the native library being loaded and a backend existing. setPlayRatio does the same forwarding and always returns true. When the .so is missing, that probably means a call into a player that cannot work, or a crash. I'll add the same early-return guard on isSoLoad_ that the other methods use. seekTo just returns. setPlayRatio returns false, since a boolean return is the natural way to signal "not applied". I'm not passing through the backend's own result here. That would be a bigger behaviour change, so with the library loaded it still returns true no matter what the backend does.

Both doc comments need rewording to describe the new behaviour. A test should check that with isSoLoad_ false, seekTo touches neither backend and setPlayRatio returns false without forwarding. With it true, both delegate to the backend chosen by mIsABUseNewFilePlayer, and setPlayRatio returns true. Callers that assumed setPlayRatio always returns true should probably get a look.